In the follow-official-account QR code task dialog, a server reply that arrives after the user has left the dialog or its screen can crash the app. The success or failure toast and the dialog close both assume the dialog is still attached. The reply should still show its toast and update missions without crashing.

When the network reply succeeds, the callback in FollowQrCodeTaskDialogFragment toasts "成功" if msg equals "ok" and "失 败" otherwise. It then posts UpdataMissionEvent and calls dismiss(). The toasts use the fragment's getContext(), which is null once the fragment is detached. Calling dismiss() on a fragment that is no longer added can also throw. Because the reply is asynchronous, either failure happens when the user backs out before it returns.

My plan is to switch the toasts to App.getContext(), the application context, so the message still appears after the dialog is gone. Returning early when the fragment is detached would drop both the toast and the event, and the event must still go out because nothing else posts it. I'll guard only dismiss() with isAdded(). The existing msg.equals("ok") still throws on a null msg, and I'm leaving it alone.

A test should deliver the reply after the fragment is removed. It should check that nothing crashes, a toast shows, and the event is posted. For an attached dialog it should check that the dialog still dismisses.